The generated factory classes for the player core, such as the one that builds VideoQualityController, declare their contract through types with unclear names (X0.b_2 for the factory, X0.d for each dependency holder). Nobody reading or wiring these classes can tell what those types are. Code written against the dependency-injection library cannot hand its own providers to create() without first adapting them. The factories should speak the DI library's standard factory and provider interfaces directly, in every factory class at once. Construction order and the per-call behaviour of get() should stay as they are.

Today VideoQualityControllerFactory implements X0.b_2 and keeps six X0.d fields for the dispatch listener, display size, source list, player state, player API and ad-aware track selector. Its get() calls get() on each holder, casts the results to the concrete types such as PlayerApi and AdAwareTrackSelector, and constructs a fresh VideoQualityController. The private constructor and the static create() take those six X0.d values in a fixed order. The same shape repeats in PlayerStateProvider, PlayerApiProvider, SessionComponentProvider and probably more. Only the interface names differ from what the Dagger runtime uses.

The fix is to have each class implement dagger.internal.Factory and to declare fields and parameters as dagger.internal.Provider. The X0 types then disappear from signatures. One alternative is generic Provider<T> parameters, which would let the compiler catch the swapped-argument hazard the doc comments warn about. That would reach into every caller, though. I keep raw types so the change stays a straight type substitution and get() keeps its existing casts. The comments about matching parameter order still hold afterward.

Nothing about behaviour should move. get() still builds a new VideoQualityController on every call, and construction still attaches it and applies a viewport to the track selector, so repeated calls repeat those side effects. Each dependency holder is still queried once per get(). Assignment order in the constructor stays tied to the create() parameter order. The main risk is a file that still imports or names X0.b_2 or X0.d. It would either fail to compile or, worse, keep a path where a component hands an X0.d to a create() that now expects Provider. I need to sweep every factory sharing this pattern and every call site of their create() methods. I also need to check whether the X0 types have any remaining users before deciding whether they can go.

A test should build VideoQualityControllerFactory through create() with stub Providers that record calls and return mocks of the six dependencies. It should check that the result is usable as a Factory and that get() asks each stub exactly once. Two get() calls should yield distinct instances. A similar check for PlayerStateProvider and PlayerApiProvider would pin the positional wiring across the sweep.